The coffee stamp card congratulations screen does not update its points display when the card data finishes loading. It shows stale or empty values until something else refreshes it. The points shown should match the freshly loaded card as soon as it arrives.

Right now `onLoadFinished` in `CoffeeStampCardCongratulationsFragmentViewModel` first logs that the card data arrived. It then goes on to build the voucher text from the `PrivatCardManager` singleton. The `PrivatCard` handed to it by the loader is never kept. The view model's `privatCard` field, which the bindable points getter probably reads, therefore never gets the loaded card. The view model is a `BaseObservable`, and nothing tells the binding that points changed, so the layout keeps whatever it rendered first.

I'll store `data` in `privatCard` and call `notifyPropertyChanged(BR.points)`. That needs the `BR` import next to `R`. I prefer a targeted notify over `notifyChange()` so that only the points binding is refreshed. The loader may deliver null, so the points getter still needs a look to confirm it copes with a null card. I'm not changing the voucher count source in this step. A test should load a card with known stamps and check two things: that a property-change callback fires for `BR.points`, and that the getter then returns the loaded value.